The screen tests for the launch screen and the background-music picker no longer fit the app. They still use the music DAO, getter-style access to login and music data, enum-based config and feature keys, and an account helper that the app and test server are moving away from. They also leave important behaviour unchecked: unlocking a locked track with coins (including when the server is unreachable), deleting a track so it stays gone, and stopping a previewed track when the picker pauses. I want the suite to drive the app the way a user does and to cover these flows too.

Today the suite grants or denies the permission list from `StartActivity`, launches it, and checks, among other things, that it opens `MainActivity`, that `CacheUtils` holds the device login, and what the picker does. For the picker it seeds tracks through `MusicDao.saveAll`. It reads names through `getUserName()`. It turns auto-login off with `SysConfigEnum.SYSTEM_AUTO_LOGIN.getKeyName()`. It creates users with `AppServer.addAccount`, and for the VIP case it goes through `LoginViewModel.login`. The surrounding code is dropping the DAO in favour of `MusicBean.loadAll`/`saveAll`, and it reads plain fields such as `userName`, `token`, `unlocked`, `title` and `path`. So the test has to follow: seed through `MusicBean.saveAll`, read `CacheUtils.getLoginData().userName`, and put the raw key "SYSTEM_AUTO_LOGIN" into `AppServer.configs`.

For the saved-credentials case I no longer invent a password. I register "tom" through `AppServer.registLogin("tom")` and store the password it returns, so the test uses whatever the server really issues. After that, a wrong password must show "登录失败，正在重新登录" and fall back to the device login. Both checks sit in one test because they share the setup.

The permission flow becomes one test. First, denying while the rationale flag is set must show the "应用需要授权才能进入,请重新授权" toast. Next, denying without a rationale must bring up the dialog, and its negative button must start an intent whose data is "package:com.solneto.wordtovoice". Finally, a fresh launch that gets a grant must log the device in. The rationale flag is set on the shadow package manager before each answer, because that flag is what separates "ask again" from "send to settings". The unreachable-server test checks the negative button first, which finishes the activity. It then relaunches, restarts the server, presses retry, and expects the device login.

On the picker side I stop reaching into view holders by adapter position. The adapter is moving to a plain `RecyclerView.ViewHolder` that binds through `ItemImportedMusicBinding.bind` and calls `notifyDataSetChanged` on removal. So I take the first child of `rv_music_list` and use its children by index: title, play, delete. That ordering probably matches `item_imported_music`, but I still need to check it. I also need to check two assumptions on the main screen. I open the picker through the first child of the content view, and I read the chosen music from `main.getTitle()` rather than `tv_music`. Both depend on `MainActivity` being laid out and updated that way. The expected texts become "雨" and "未选择背景音乐", and cancelling must leave result code 0.

The new coverage works like this. After a delete, a fresh picker must show its empty view, so the removal is persisted and not just dropped from the adapter. Tapping a locked track must show a dialog containing "消耗50金币解锁该背景音乐？还剩100金币". Confirming must show the plain title and leave 50 coins. With the server stopped, the same confirm must toast "解锁失败。无法连接服务器". For preview, I install a `ShadowMediaPlayer` info provider and a create listener that captures the player. Pressing play must start it, and pausing the activity through `Instrumentation.callActivityOnPause` must leave it in `State.END`. That relies on the adapter's `stopMp3` being invoked on pause, probably from the activity.

Edge cases: the shadow main looper has to be idled after every setup and dialog click, so the helpers do that. Permission results are an array of four values, matching the permission list's current length. Visibility, dialog buttons and results are compared as bare numbers: 8 for gone, 0 for visible, -1 for the positive button, -2 for the negative button, and 0 or -1 for granted or denied. This keeps the imports small, at some cost to readability.